The onboarding screen does not reliably react when the network comes or goes. Its connectivity receiver is a plain receiver, but the shared receiver base class assumes every instance belongs to the onboarding screen and reaches into it. A connectivity change can therefore fail instead of refreshing the activate button and the "no internet" message. The base class should also stop depending on one particular screen, so other screens can reuse it. The onboarding screen should update its network state whenever connectivity changes.

Today `ConnectivityReceiver.onReceive` ignores a null context. For a `CONNECTIVITY_CHANGE` action it casts `this` to `OnboardingActivity.NetworkChangeReceiver` and calls `outer.onConnectivityChanged()`. Either way it logs the action. `OnboardingActivity`, however, builds `connectivityReceiver` as a bare anonymous `ConnectivityReceiver(){}`. That object is not a `NetworkChangeReceiver`, so the cast should fail at runtime on the first connectivity broadcast. The base class also imports the onboarding activity, which ties a general receiver to a single screen.

I want the base class to declare an abstract `onConnectivityChanged()` and call it directly. The onboarding activity's anonymous receiver then overrides it to call `updateNetworkState()`. This removes both the cast and the import, and each screen says what it does on a change. I prefer this to making the anonymous object extend `NetworkChangeReceiver`, which would keep the base class coupled to the activity. Because the method is abstract, every other subclass of `ConnectivityReceiver` must now implement it. I still need to look at whether any exist and whether `NetworkChangeReceiver` is still used. `onReceive` stays final, the null-context early exit stays, and logging still happens for any action.

While I'm in this file I'll also tidy up typing. The `findViewById` results for the button, the message layout, the info text and the help link get non-null assertions, so a missing view fails right there. The `factory` field gets an explicit cast from `DispatchHandler(8)` to its declared `ActivityMapper` type.

A test should send `CONNECTIVITY_CHANGE` to the registered receiver and check that the network state is refreshed without a crash. It should also check that other actions and a null context do not trigger a refresh.